Two problems on the post-comment screen. First, if a user who is not logged in taps "reply" on a comment, or taps "new comment", they are sent to log in. After logging in, the comment page can open aimed at the wrong target: a reply can become a new comment, or a new comment can become a reply to a comment tapped earlier. The tap made before logging in should decide the target. Second, if the screen is left or recreated (for example, rotated) while comments are still loading, the app can crash when they arrive. The loading dialog should close, and nothing should be drawn.

Both click handlers check the "bqhsnir" value in the "MetroShare" preferences before opening any page. The new-comment button clears `curCommentID` only in its logged-in branch. The per-comment reply button sets `curCommentID = comment_List.get(tag).getID()` only in its logged-in branch. When the user is not logged in, `LoginPageActivity` starts with request code 2, and `curCommentID` keeps whatever it held before. The code that handles the login result probably opens `LifeDetailsLeaveCommentPage` with the current `curCommentID`, and I still need to check that. If it does, a reply made before login loses its target, and a new comment made after an earlier reply tap turns into a reply.

The fix that fits the code is to set `curCommentID` before the login check in both handlers, so both branches see the same value. The logged-in branches then pass it on just as they do now. I could instead put the comment ID into the login intent and read it back on return. That would need changes in the login activity and in the result handling, and the field already exists to carry this value.

The second problem is in the `AsyncTask` that loads comments. Its `onPostExecute` dismisses `pd` and then always calls `createTable()`. If the activity was recreated while loading, this fragment instance is detached, and `createTable` probably uses `getActivity()` and fails. I will keep `pd.dismiss()` unconditional so the dialog never stays stuck, and call `createTable()` only when `getActivity() != null`. Cancelling the task in `onDestroy` is another option, but then the dialog might never be dismissed. A test should open a post's comments and grab the loading dialog. It should then recreate the activity before the data arrives and check that the dialog stops showing without a crash.